The lambda that fills a LazyColumn from a list passes each element to LazyListScope as an ItemDescriptor through a defaulted add call. The list actually holds composable content. Each element should be added as an ordinary item through the scope's public item API, keeping list order.

Right now IndexedItemLambda walks the list from 0 up to size, exclusive, and casts each element to ItemDescriptor. It then calls LazyListScope.addItem$default with two zero arguments. That helper and the measure.ItemDescriptor type tie this lambda to internals of the scope. The elements are probably composable content blocks, not descriptors, so I want to call LazyColumn.item directly: a null key, a null content type, and the element cast to Function3, which is the shape of an item content lambda. This relies on the public entry point, which is easier to keep working than the default-argument helper.

Behaviour I keep: items are still added in list order, and an empty list still adds nothing. The ItemDescriptor import goes and the Function3 import comes in. Other places that build ItemDescriptor values for this list probably need to provide content lambdas instead, and I still need to check them. A test should confirm that a list of N content lambdas yields N items rendered in order, and that an empty list yields none.